Our Robolectric test base class lets tests log in, type into fields, click views and wait for toasts. It gives them no way to respond to a confirmation dialog. The consume and scan flows ask "确认消费吗？" or a car-size question before anything is used, so tests of those flows cannot reach the next screen. Tests need a simple way to confirm or cancel such a dialog by its message text.

The base test class's click helper finds a view, asserts it exists and calls performClick. It then idles the main looper, so work posted by the click, such as a shown dialog, is processed before it returns. I want a static helper that takes the expected message and a DialogInterface.BUTTON_* constant, waits until a matching dialog is on screen, and clicks that button. To find the dialog I scan ShadowDialog.getShownDialogs(). That list includes dialogs that have since been dismissed, so I also check isShowing(). I keep only instances of the support AlertDialog, because getButton() is what gives me the positive or negative button. I match the text in android.R.id.message using contentEquals and skip dialogs that have no message view. If more than one dialog matches, the last one in the list wins. Polling through the existing waitFor lets any asynchronous server response show the dialog first.

After the button click I idle the main looper so the listener's effects run. click() already ends with that same idle, so each action leaves the looper drained. ConsumeTest and ScanTest will use this with both BUTTON_POSITIVE, which should lead to OrderInfoUI and a used service, and BUTTON_NEGATIVE, after which scanning should go on.